On the quit-smoking help screen, tapping the hotline call button does nothing once the user has denied the phone-call permission a single time. No prompt appears and no call starts. The hotline should stay reachable: a later tap should ask for the permission again.

When CALL_PHONE is missing, the click handler in TobaccoHowToStopSmokingActivity calls requestPermissions only if shouldShowRequestPermissionRationale returns false. After one denial Android returns true for that check. The handler then skips the request and has no other branch, so the tap is silently dropped. No rationale UI is ever shown either. The simplest fix is to always request the permission when it is not granted, which lets the system dialog come back. A custom rationale dialog would be a bigger change the screen doesn't need. The call itself should still start from onRequestPermissionsResult, which probably needs a quick check.

The same guard sits in DVHotLineActivity and in the call step of CallActivity, so I'll remove it in those places too. A test should deny CALL_PHONE once and set the rationale flag to true. Tapping the call button should then issue a request for CALL_PHONE and not start a call directly. After the permission is granted through onRequestPermissionsResult, the call should proceed.